The settlement test that checks a chain without a key map entry is not listened to builds a `ChainWeb3jManager` inline and never releases it. Any Web3j clients it opens during the sync stay open after the test. The test should clean up after itself, and the manager should also be shut down when the application context closes.

In `chainWithoutKeyMapEntryIsNotListened`, a fresh `ChainWeb3jManager` is passed straight into the `AssetSyncTask` constructor. Then `syncGlobalConfig()` runs. Nothing holds a reference to the manager, so its `closeAll()` can never be called. `closeAll()` shuts down every client in `web3jMap` and clears the map. Without that call, any clients created during the sync probably leak past the test, along with their threads and connections. In production the same gap exists at shutdown, because nothing marks `closeAll()` as a lifecycle hook.

I'll store the manager in a local variable and call `manager.closeAll()` right after `syncGlobalConfig()`. That is before the `isListen` assertions, which only query the factory and don't need live clients. In the manager class I'll annotate `closeAll()` with `@PreDestroy` (jakarta). That way the container closes clients itself instead of each caller remembering to. Other tests that build the manager inline probably need the same treatment and still need a look. The test should keep pinning that "0001" is listened and "0002" is not.